The product details screen has no working add-to-cart action. Tapping the add button (or save, when editing a line already in the cart) should check that a variant is picked when the product has variants and that the required custom fields are filled in. It should then add the item to the current branch's cart, creating the cart first if needed, or update the edited line. The price shown on the screen should also follow the customer's selected currency. Without this, shoppers cannot buy from the details screen, and the prices they see may not match what they pay.

The details view model already has most of the pieces. `findInvalidCustomField` returns the first enabled custom field whose input is missing or whose selection count is out of range. `getOrCreateCartId` looks up the branch's cart id and initializes a cart when there is none. There is also `buildAddToCartRequest`. Nothing ties these into one action the add/save button can call. The cart initialization call now returns its cart wrapped in a `GenericResponse`. So the `when` in `getOrCreateCartId` has to match on `RepoResponse<GenericResponse<CartResponse>>` and read `resp.body.data.id`. The old null-safe access on `data` goes away because the wrapped `data` is non-null.

I add one coroutine in `viewModelScope` and order the checks from cheapest to most expensive. The first check stops when there is no `pk`, or when the parent product has variants but `selectedVariant` is null. In that case it pushes the parent product to `_validateVariants` so the screen can point at the variant picker. The second check stops when a custom field is invalid and pushes that field to `_validateCustomField`. Only after both checks does it touch the network to get or create the cart id. If that returns null, the error has already been handled inside `getOrCreateCartId`, so I just return. When `cartItem` is set, I put its key in `updateItem` so the backend replaces that line instead of adding a new one. `_onAddedToCart` carries true when the line was edited and false when it was newly added, which lets the screen tell the two apart. The loading indicator is shown before the call and cleared on success and on an empty response. Errors go through `handleError` with the progress flag.

For the price, I multiply the raw `newPrice` or `amount` by the matching `exchangeRate` instead of calling `getNewPrice()` and `getAmount()`. The rate falls back to 1.0 when it is missing, so an unset currency leaves the price unchanged. A null price still falls back to 0.0 as before. Other callers of those price getters probably need a look too.

Tests should cover several cases. An add with variants but none selected emits a variant validation and makes no cart call. An invalid custom field blocks the add. An edit sends the line key as `updateItem` and reports true. A promotion price uses the promotion's rate, and a null rate leaves the price as it is.